The accessors on the non-visual property objects behind presentation shapes are being renamed so that they are consistent. Each wrapper class used its own names for the same things. Shape, for example, reaches its application properties under a different name than Picture does. Shape still calls the old accessor names for the shape properties, the locks, the text-box flag, the drawing id and the audio file, so it no longer matches the property classes. Shape needs to follow the new names and keep working. Its public methods and their behaviour must stay exactly as they are for callers.

Shape holds a nonVisualProperties object and forwards almost everything to it. The locking and text-box methods go through getShapeDrawingProperties() and then getLocking()/setLocking() or isTextBox()/setTextBox(). The ID methods call getDrawingProperties().getId()/setId(). The photo, user-drawn, placeholder and audio methods go through getApplicationProperties(). Most of these inner names are being renamed. The shape-level container becomes getShapeProperties(), with getShapeLocks/setShapeLocks and isTxBox/setTxBox. The id accessors become getShapeId/setShapeId. The application container becomes getAppProperties(), with getAudioFile/setAudioFile. Picture, GroupShape and GraphicFrame get the same treatment for IDs and audio files, and Picture also switches to getPictureLocks.

One option is to keep the old names alive as aliases on the property classes, which would spare Shape any edits. I prefer to update the callers instead. Aliases would leave two names for every field, and the point of the rename is that all the wrappers read the same way. Picture already says getAppProperties while Shape says getApplicationProperties, and that is exactly the drift to remove. The edits in Shape are purely mechanical. Each getter and setter keeps its own public name and signature (getLocking, isTextBox, getID, isPhoto, getWavAudioFile and the rest), so code using Shape does not notice.

Because this is only a rename, behaviour must not shift. I still need to confirm that each renamed accessor reads and writes the same underlying field as before. The getDrawingProperties() call in Shape itself keeps its name, while GroupShape and GraphicFrame use getDrawingProps(). That difference stays as it is for now. Beyond the four wrappers, I should search the whole project for any remaining callers of the old names, for example in readers, writers or tests, because those will fail to compile once the property classes change.

A test should round-trip a shape through the setters and getters. It should set locking, the text-box flag, the ID, photo, user-drawn, the placeholder and the WAV audio file, read each back, and check that each value lands in the right property object. Ideally it would also write the slide and read it back, to pin down that serialization is unchanged.